Several variable and parameter names in the adapters, dialogs and callbacks mislead the reader. In the order list adapter, the countdown value read from each item is called currentTime when it is really the remaining time, and the shop logo URL sits in a vague url_s. The other classes have similar problems. Rename these so the code says what it holds, with no change in behaviour, so that later work on the countdown and image loading is less error-prone.

In OrderChildAdapter the timer loop reads each item's getDeadline() into a local named currentTime. It then logs it, checks whether that value is above 1000, and writes back the value minus 1000. The value is the remaining time left on the deadline, not a clock reading. So the name invites someone to compare it with System.currentTimeMillis() or treat it as a timestamp. I'll call it remaining. In the bind code, url_s holds bean.getLogo(), and the Glide tag check compares it against the tag stored under R.id.shopLogoIv. Naming it logo matches GetFoodAdapter, which already uses logo and is being brought to the plain tag name as well. This is purely a rename. The > 1000 comparison, the setDeadline(remaining - 1000) write, the log text "时间" and the tag-equality reload rule all stay as they are. The unused time local stays too, since removing it is outside a rename.

The same cleanup runs through the other classes. ShopDetailActivity's clickIntent is a row position, and its lambda parameter named intent is easily confused with the Intent it builds. IRequestCallback's requestId is really an error code. IBaseView implementers use mismatched names for the error code and the request tag. Java parameter names aren't part of the override signature, so renaming them in implementations is safe. Each file still needs a check that every use inside it is renamed consistently. A test isn't really meaningful here beyond compiling and confirming that the countdown still ticks down and the logos still load once per URL.